Three problems in the helper class need fixing. The human-readable file size formatter breaks on files of 2 GB or more, because the size string cannot be parsed as an int. The device ID fallback misses empty IMEI values. And there is no reliable way to compare dotted version strings numerically: "1.10" should count as newer than "1.9". Update checks and size display depend on these.

The size formatter parses strFileSize with Integer.parseInt and then divides by 1024.0 repeatedly to pick GB, MB and so on. Any size above the int range throws. The surrounding try probably swallows that, so large files show a wrong or empty string. Parsing as a long fixes it, and the double arithmetic that follows is unchanged. In the IMEI lookup, the check IMEI=="" compares references, so an empty string from getDeviceId can slip past and the ANDROID_ID fallback never runs. Using equals("") closes that gap. The order still works: the null check short-circuits first, so equals is never called on null.

For versions, the class already has a helper that reads the app version string. Comparing such strings lexically or as doubles gets "1.10" vs "1.9" wrong. So I'm adding a static comparer that splits on dots, parses each segment as an int, and treats missing segments as 0. That way "1.0" equals "1", and the result is -1, 0 or 1. Non-numeric segments such as "1.2-beta" will throw NumberFormatException. I'm leaving that to callers rather than guessing at a meaning. Tests should cover "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", input with surrounding whitespace, and a size string above 2147483647 being formatted in GB.